The countdown-deletion tests in the events test class overlap. One test deletes the first countdown row from a fresh screen and checks that the table and the list are empty. A later test deletes the "复诊" row and checks the database and the calendar, but never checks that the on-screen list actually shrinks. I want one deletion test that covers the whole path: confirm dialog, database row gone, list updated, calendar left with only the right event. The permission-answer helper also spells out fully qualified class names inline, which makes it hard to read. It should use ordinary imports.

Right now `deletingARowAsksAndRemovesIt` opens the tools tab and takes the `CountDownDayFragment` at index 2 of the fragment manager. It lays out the countdown list, taps `tv_del` on the first child, then confirms with `tv_del_sure` from the latest dialog. It asserts that no rows with `event_type = 1` remain and that `countDownAdapter.a()` is 0.

Further down, the calendar-related deletion test taps `tv_del` and `tv_del_sure` the same way, on a chosen `row`. It asserts that no `复诊` rows remain and that `calendar.events` equals a singleton list of `own`. The dialog step is duplicated across the two tests. The only thing the first test adds is the adapter check.

So the standalone test is mostly redundant, and the second test has a gap. If the database delete succeeded but the adapter was never refreshed, the second test would still pass.

I plan to drop the standalone test and carry its adapter assertion into the remaining one. There, the list probably still holds one other row after `复诊` is removed, so the expected adapter count is 1, not 0. I need to confirm that the setup of that test leaves exactly one other countdown entry.

I could instead keep both tests and only add the adapter check to the second. But the fresh-screen test exercises nothing the richer test doesn't. Deleting from a list with more than one entry is also the stronger case: it shows the adapter dropped the right item rather than simply emptying. One edge case is that `a()` is an unclear name for the adapter's count. I am relying on it being the item count, as the old test already did.

Separately, `answer` refers to `org.robolectric.shadows.ShadowActivity.PermissionsRequest`, `java.util.Arrays`, `android.app.Activity` and `ReflectionHelpers.ClassParameter` by their full names. I'll import `Activity`, `ShadowActivity`, `Arrays` and `ClassParameter` and shorten the calls. This is behaviour-neutral: the same reflective `dispatchRequestPermissionsResult` call runs with the same request code and result intent.

Nothing outside this test class should need to change for this. The remaining deletion test should pin down four things together. The confirmation dialog must appear and work. The `复诊` row must be gone from storage. The adapter must report one item left. The calendar must hold only the user's own event.